The teacher info completion screen crashes in two cases. One is when it opens for an account whose saved period has no entry in the subject lookup. The other is when the subject picker is opened for such a period. Both cases should be handled without crashing. The subject is simply not pre-filled, and the picker opens with no choices.

When the activity fills in the form from the account, it checks that account.subjectname is non-null and non-empty. It then calls mSubjects.get(account.periodname).contains(...) straight away. If the map has no list for that period name, get returns null and contains throws. The click handler for the subject choice does the same thing. It takes mSubjects.get(period) and goes on to build the intent for TeacherInfoCompleteChoiceDialogActivity. There a null list probably fails when it is put into the extras or read on the other side. The likely cause is a stale or unknown period name from the server, or subject data that has not loaded yet.

I am keeping both fixes local instead of forcing mSubjects to hold an entry for every period. For the pre-fill, an added null check before contains means the subject field just stays empty. For the click, I fall back to an empty KeyValueList so the dialog opens with no choices instead of a null. Tests should cover an account whose periodname is missing from mSubjects. They should check that the activity starts with the subject left unset, and that tapping the subject field opens an empty choice list.